TaggedStrings is still built on the older message runtime: its base class, stream types, field helpers, lazy-init lock and return types all come from the old API. Other generated messages in the package, such as ProtoRecord2, ItemEntry2 and SheetProto.StringArrayMessage, are moving to the newer runtime. A project that mixes both runtimes is harder to maintain and cannot drop the old one. TaggedStrings should move to the same runtime as the others. Its wire behaviour must stay exactly the same: identical sizes, identical bytes, null tags still skipped, and merged tags still appended.

TaggedStrings extends AbstractMessage and depends on the old runtime throughout. Sizing goes through CodedOutputStream.computeRawVarint32Size and CodedOutputStream.encodedLength. Parsing takes a CodedInputStream and returns ProtoMessage. Writing takes a CodedOutputStream and declares CodedOutputStream.OutOfSpaceException. The empty tags array is CodedUtil.EMPTY_STRING_ARRAY, the repeated-field run length comes from CodedUtil.getRepeatedFieldArrayLength, and emptyArray locks on Internal.LAZY_INIT_LOCK. Sibling messages are moving to ExtendableMessage, OutputWriter, InputReader, FieldUtil, Internal2 and Message2, so this class has to follow or it stays tied to the old API.

The job is a like-for-like rename, not a rewrite. The newer helpers appear to offer the same operations under new owners. OutputWriter has computeRawVarint32Size and encodedLength, FieldUtil has EMPTY_STRING_ARRAY and getRepeatedFieldArrayLength, and Internal2 has LAZY_INIT_LOCK. Because of that, each call can be swapped one for one without changing any arithmetic. I considered tidying the size code while I am in it, for example dropping the reused tagSize local or merging the three identical string branches. I would rather keep the structure identical so the only change is which runtime the class depends on. That keeps sizes obviously unchanged and the review small. StringArrayMessage used computeStringSize on the old side, but here encodedLength is already what the class uses, and OutputWriter keeps that name.

The size logic carries the details that must survive. The code field is counted only when it is not Integer.MIN_VALUE. A negative value costs 10 bytes, while a non-negative one costs its varint length. The tags block counts only non-null elements, adding one tag byte per counted element, which matches the skip in writeTo. The three string fields add tag size plus varint(length) plus the encoded length. None of this changes. The constructor still sets cachedSize to -1, and computeSerializedSize still starts from super.computeSerializedSize(). ExtendableMessage probably provides both cachedSize and a base size covering unknown field data, but that is worth a quick check. StringArrayMessage is being moved onto cachedSize and unknownFieldData, which suggests the new base names them that way.

Parsing for tag 42 keeps its shape. It finds the length of the consecutive run, allocates an array of that length plus the existing tags length, copies the old tags first, and appends the new ones. The tags field starts as the shared empty array rather than null, so the length checks work before any merge. The switch's default branch uses whatever unknown-field method this class already calls. On the new base that may need to become storeUnknownField, as StringArrayMessage does, so I will check it.

The signature changes reach outward. mergeFrom now returns Message2, and writeTo declares OutputWriter.BufferOverflowException. Any caller that catches OutOfSpaceException around TaggedStrings.writeTo, or that holds the mergeFrom result as ProtoMessage, needs a look. Other files are being converted at the same time, and those call sites probably move with them, but I should search for them rather than assume.

A test should pin down byte-for-byte behaviour. First, computeSerializedSize must equal the number of bytes writeTo emits, for these cases: all fields unset, only code set to a negative value (10-byte payload), strings with multi-byte UTF-8 characters, and a tags array with nulls mixed in. Second, a round trip through writeTo and mergeFrom should give back equal fields with the nulls dropped. Third, merging two tag runs into one instance should keep the earlier tags and append the later ones. Finally, emptyArray should return the same zero-length instance on repeated calls.